Sign-up with a cookie only works when registration is confirmed by the code check. A user who confirms registration with a phone token cannot finish sign-up the same way: the server cookie URL is never followed and no cookie is obtained. Phone-token confirmation should complete sign-up just as code confirmation does.

At present SignUpWithCookie always builds its own RegCheckCmd from the AccountData and clientId. It queues a CookieRequest only when an OK result comes from a RegCheckCmd, using the cookie URL from RegServerCookieRequest.Result. The confirmation step is hard-wired, so the phone-token path has no way to get into the cookie-fetching flow. I would rather not copy this class for a second confirm command. Instead I add a constructor that takes any RegServerCookieRequest as the confirming request. The old constructor delegates to it with a RegCheckCmd, so its current callers keep working. The result check moves from RegCheckCmd to the RegServerCookieRequest base type, so both confirm commands lead to the cookie request.

One edge case: the widened instanceof also matches any other RegServerCookieRequest subclass added to the group. I should check whether CookieRequest or some later command extends it, because that could queue cookie requests again and again. The retry-limit error mapping stays as it is. The delegate needs a new onStartRegPhoneTokenConfirm that builds a RegConfirmCmd from the phone token. Tests should pin down that an OK from either confirm command queues a CookieRequest with the returned URL, and that exceeding the retry limit still maps to SERVER_UNAVAILABLE.